On the crystal ball screen, the second-main sounds pager should give back, for each index, the page that is actually on screen. Each page should also know which index it holds. Otherwise the wrong page can answer for a position, or one page can be mixed up with the other.

Today the test for the second-main sounds pager checks three things: the current item is 1, the ball's child fragment manager holds two fragments, and each of them has the pager as its view's parent. That proves both fragments are attached. It does not prove that the pager's adapter, asked for item 0 or 1, returns those same attached instances. Nor does it check that each page carries its own index. If getItem builds a fresh MainSecondSoundsFragment, or both pages end up with the same position, the old loop still passes.

I want the check to come from the adapter's side. I will walk indices 0 and 1 and ask the pager's adapter for each item, which probably means casting it to FragmentPagerAdapter. Then I assert that the page's view sits in the pager and that page.position equals the index. A freshly made, unattached page has no view, so the parent check fails on it. Keeping the count check on the child fragment manager still guards against extra pages. The production adapter and page classes need a look, so they hold on to their instances and set position from the index they serve.